When the coroutine running an approval submit is cancelled, for example because the user leaves the screen or the scope is torn down, the user still gets the generic A1 error notice. Cancellation should end the flow quietly and not be reported as a failure.

Today approvalSubmit wraps the signing request and the approval post in a single catch of Exception. It turns anything thrown into the generic notice tagged A1 through AuthViewModel.keyErrorNotice, and the finally block clears loading. Kotlin's CancellationException is an Exception. So when the coroutine is cancelled while suspended in requestSigning or in the submit call, that catch swallows the cancellation, shows an error notice, and lets the function return normally. That breaks structured cancellation and shows a misleading message.

The fix I want is a catch of CancellationException placed before the general one that simply rethrows. The finally still runs, so setLoading(false) still happens. I prefer this to narrowing the catch to specific exception types, because the broad catch is meant to handle every other failure, requestSigning included. I'll update the comment to say "any other exception". The same pattern is needed in the other flows with this kind of catch, such as the QR signin, device approval, cipher authentication, secrets and unlock paths. A test should cancel the job mid-signing and check that the exception propagates, that no message is set, and that loading is cleared.